Converting an XML Schema to an XMLDSS schema fails whenever an element uses a built-in simple type other than xs:string, xs:boolean or xs:integer. Types such as xs:date, xs:decimal or xs:anyURI are not accepted as primitive and are not among the named types either, so processing throws an exception. Real schemas use these types constantly, so every XML Schema built-in simple type should be treated as primitive, the same as string.

Today `primitiveTypes` is filled with just three names, each built with the schema's prefix: string, boolean and integer. `processNamedType` checks a type attribute against that set first. If the name is not there, it is looked up in the top-level `namedTypes`. Built-in names like xs:date are never declared in the user's schema, so they miss both lookups and end in the XMLException. The comment even notes this. The cause is just an incomplete set.

I will add the remaining built-in simple types from XML Schema to the set, using the same prefix as the first three: anySimpleType, the string-derived types, the numeric types and the date/time types. That way the existing primitive branch handles them. It records the type as an attribute and adds a "text" child. Nothing else changes. I prefer this to a "starts with prefix" test, because that would also accept typos or complex built-ins like anyType, and those should still fail. I also need to update the comment in `processNamedType`. A name that is neither built in nor in `namedTypes` still throws. A test should convert a schema with, say, xs:date and xs:decimal elements, check that each comes out as primitive text, and check that an undeclared xs: name still raises the exception.